The resource trade panel still reads building levels and resource storage through the old standalone static helpers, BuildingData and ResourceData. Those helpers are being retired in favour of the per-area state objects hung off GameState. The panel should get the Marketplace level and a resource's Storage through GameState, like the other migrating UI code, so the old helpers can go away.

Right now the panel calls BuildingData.getBuildingLevel(BuildingType.Marketplace) to work out the capacity label. It calls ResourceData.getStorage(type) in onChanged to fetch the Storage for the selected slot. The other callers are moving to GameState.buildingState and GameState.resourceState, and the old guild and profile accessors to guildState. Once those callers are done, the old static classes have no reason to exist. I can't delete them while this panel still imports them.

So I swap both call sites for GameState.buildingState.getBuildingLevel and GameState.resourceState.getStorage, import GameState, and drop the two old imports. The method names line up one-to-one, so behaviour should not change. The level still feeds MarketplaceBuilding.getCapacityForLevel, and the Storage still drives the scratch-builder formatting. I should still confirm that the new accessors return the same level and the same Storage instance the old helpers did, including for a Marketplace that hasn't been built. A test should check that the capacity label and the selected resource's amounts show the same values as before for a known level and storage.